Switching between the ball and timer breathing screens in the main activity should be reliable. Right now the activity unregisters the outgoing screen from the breathing session itself, which assumes every fragment in the container is a session listener. Screen switching should work without that assumption.

In showScreen, before replacing the fragment in breath_container, the activity looks up the current fragment and calls pranayama.removeCallbacks with it force-cast to SessionListener. The empty-container case is already handled by the null-safe let. The real problem is the unchecked cast: whatever occupies the container gets cast, and if it is not a SessionListener the cast throws. It also duplicates lifecycle work the fragments should probably own. I will drop the lookup, the cast and the removeCallbacks call, and with them the SessionListener import, and keep only the replace transaction with commitNow.

The obvious alternative is a safe cast (as?), which would avoid the crash. I prefer the removal because registering and unregistering belongs with each fragment's own lifecycle, not with the activity. Before relying on that, I still need to check that BallFragment and TimerFragment each remove their own callbacks when they are detached or destroyed. If they do not, replaced fragments would keep receiving session events. A test should switch screens back and forth several times and confirm two things: nothing crashes, and only the visible fragment receives session callbacks.